When someone finishes onboarding in the community dialog, the chosen community is not remembered properly. It is appended to a list built from blocked users, and its id is stored as the avatar URL. As a result, the home screen and the community picker do not see it as waitlisted or selected. It should be recorded where those screens look.

Right now completeOnboarding calls setFavoriteIds with blockedUsers plus community.id, then puts the id into avatarUrl. The read side and the write side use different keys whose names have nothing to do with the purpose. HomeViewModel reads the followed set through getFollowedIds, and hasParish checks getSelectedParish. The old repository is full of these mismatched getter and setter pairs, so each call site has to know which odd key pairs with which. I am replacing it with a store that has one named property per value, read and written through the same accessor. The dialog then appends to waitlistedCommunityIds and sets selectedCommunityReference to community.id.toString(). HomeViewModel, NotificationTokenRepository and PrayWithCommunityViewModel move to the same properties. I keep the injected field name settingsRepository to limit churn.

PrayWithCommunityViewModel parses selectedCommunityReference with toIntOrNull, so the stored value must stay the plain numeric string. If the collection is a set, re-running onboarding for the same community probably leaves the contents unchanged, but I still need to check its type. A test should pin down that after completeOnboarding the waitlisted ids contain the community id, hasParish returns true, and the dialog is dismissed.